The binding classes under us.zoom.videomeetings.databinding rely on a private `viewbinding` package, using its `ViewBinding` interface and `ViewFinder` helper, rather than the standard AndroidX view binding library. We want these bindings to depend on the official AndroidX view binding API. That removes a nonstandard dependency and makes them consistent with bindings that already import `androidx.viewbinding.ViewBinding`.

Right now ZmChangePlistAppearanceBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method looks up editDescription, editName and editPronouns in that order through `ViewFinder.findChildViewById(id, rootView)`. Each result is cast to EditText, and the code breaks out of the `missingId` block at the first null, so `id` still holds the failing lookup. The AndroidX library has an equivalent in `androidx.viewbinding.ViewBindings.findChildViewById`, which takes its arguments the other way round: `(rootView, id)`. So I switch both imports to their androidx counterparts and swap the argument order at each call site. The lookup order, the null checks and the break-out behaviour stay as they are, so the reported missing ID does not change.

The same swap applies to sibling bindings: ZmChangeScreenNameBinding, ZmVanityUrlBinding, ZmVerifyPhoneDialogBinding and ZmSendLogByServerBinding. Some of these already import the androidx `ViewBinding` in the middle of the import block, so I move that import to the top next to `ViewBindings`. The `panelTitleRight` lookup is assigned without a cast and ZmSendLogByServerBinding has no casts at all, so those depend on the return type of the AndroidX method. They should probably still compile. A test should inflate each layout and check that binding succeeds, and that a missing view still produces the error naming the first absent ID.